Setting a wallpaper from the full-screen gallery viewer can crash or leave junk behind when copying the picture out of the app's assets fails, for example when the pictures folder can't be created. The copy helper still hands back a URI to a missing or partial file, and the caller dereferences it assuming it is always there. Asset streams passed to the wallpaper manager are never closed, and a media-store cursor is left open. The failure should instead be reported to the user with the existing "failed to set wallpaper" message, and no partial files or open resources should be left behind.

Right now copyAssetToGallery builds newFileUri and, when the copy throws an IOException, only prints the stack trace. It returns the URI anyway, pointing at a file that may be partial or missing. The wallpaper action relies on a comment claiming wallUri is never null, so it calls new File(wallUri.getPath()) right away. It then queries the media store for that path. On top of that, both places that call WallpaperManager.setStream open an InputStream from the AssetManager and never close it. The cursor from the media-store lookup is also never closed.

The fix I want is to make failure explicit at the source. In the IOException handler I delete newFile and set newFileUri to null, so the helper returns null exactly when the copy didn't succeed. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long Toast, and returns before touching the path. I could have checked whether the file exists in the caller instead. But that would miss partially written files, and it would keep the misleading contract. A null return matches how the list screen's exportPhoto is being changed, so both screens behave the same. I also remove the stale "never null" comment.

For the streams, I wrap each setStream call in try/finally that closes the stream. The existing IOException catch still handles open or set failures. A close failure also lands in that same catch. After the media-store branch I close cur if it is non-null, before using imageUri.

A test should make the copy fail, for example with an unwritable target. It should check three things: no file is left behind, the toast appears, and nothing crashes. A second test should check that the asset stream gets closed even when setStream throws.